In the results list, rows can show the wrong player's details after scrolling. A row that once showed a player with a nick or a country flag keeps that nick or flag when it is reused for a player who has none. Each row should show only its own player's data, so the leaderboard never names or flags someone wrongly.

In ItemRes, the bind step only writes to a view when there is data for it. If getNick() returns null, the nick TextView keeps whatever text it had. If getIDCountry() is null, the flag view keeps its icon and its VISIBLE state. The RecyclerView reuses holders, so a row bound earlier to a player with a nick and a country shows that stale nick and flag for the next player who lacks them. The fix is for every bind to set both views in both cases: an empty string when there is no nick, and INVISIBLE for the flag when there is no country. I use INVISIBLE rather than GONE so the row keeps the same layout and the score column stays in place. The rows where getID() is not above zero take another path, and I still need to check whether their flag and score need resetting as well.

While I'm in the holder, I want to qualify the mActivity initializer as ItemRes.getActivity(). That makes it plain that the adapter's accessor is the one called. It probably also stops the call resolving to some other getActivity in scope. A test should bind one holder first to a user with a nick and a country, then rebind it to a user with neither, and assert that the nick text is empty and the flag is INVISIBLE.